Widget classes such as Separator still use the old Hungarian "m" prefix on their fields (mModel, mDraggable, mOrientation, mThickness). This clashes with the plain field naming the rest of the codebase is moving to. Rename these fields to plain names so the style is consistent and easier to read. Behaviour must not change.

Separator keeps four private fields: the final mModel and mDraggable, set in the protected constructor, plus mOrientation, which defaults to Orientation.VERTICAL, and mThickness, which defaults to 1. The getters and setters read and write them directly. The fix is a pure rename to model, draggable, orientation and thickness. Once the names match, the constructor and setter parameters shadow the fields, so those assignments need an explicit this. I'll also use this. in the getters so the class reads the same way throughout. That follows what Group, Padding and CellLayout are getting.

All the fields are private, so nothing outside the class can refer to them. The public API stays as it is: create, getModel, isDraggable, the orientation accessors and setThickness. Subclasses and callers shouldn't need edits. The one trap is a shadowed assignment that lacks this., which would try to assign the final parameter to itself and fail to compile. A small test should check that create keeps the model and the draggable flag, and that the orientation is VERTICAL by default and changes after setOrientation.